Each view model is registered with Hilt by its fully qualified class name, written twice as a hand-typed string: once as the map key and once in the key set. A package move or rename leaves the two strings out of step, and lookups then find no binding. Registration should follow the class itself, so renames and moves keep working without edits.

Right now CheckoutViewModel_HiltModules binds CheckoutViewModel into a ViewModel map under a @StringKey holding "com.app.automercado.features.checkout.ui.CheckoutViewModel". Its KeyModule adds the same literal to a String set through @IntoSet. The comment on the binding says the two must match, and nothing checks that they do. The other view model modules, Quick Shopping, the password dialogs and the assistant detail, follow the same pattern. I could add a shared constant per class, but a string still drifts when the class moves. Keying by the class itself with @ClassKey(CheckoutViewModel.class) makes the compiler track renames.

For the key side I use @IntoMap with the same @ClassKey, returning true and qualified with @HiltViewModelMap.KeySet. The binding gets @HiltViewModelMap. The qualifiers keep these entries apart from any other ViewModel or Boolean maps. The StringKey and IntoSet imports go, and so does the stale comment. Whatever consumes the old String set and string-keyed map probably needs to read the class-keyed maps now, and that still needs a look. A test should resolve CheckoutViewModel through the Hilt factory and check that the key map and binding map hold the same class.